The browse job tests need coverage for two more areas: the game subject screen and the web pages. For game subjects, that means filtering the list and opening a game's area after login. For web pages, that means the web shop tab and its JS bridge. Those new tests must click a game row the way a user does. That tapping behaviour currently lives privately inside the game search test, so no other browse test can reuse it.

Today GameSearchTest has a private static tap(ListView, String). It lays the list out at 1080 by 3000 and walks the adapter until it finds an item that is a Game whose getId matches. It then calls performItemClick on the visible child at that position and idles the main looper for 200 milliseconds. If nothing matches, it throws an AssertionError naming the game. The upcoming GameSubjectTest taps "G1001" in the subject list and needs exactly this behaviour. Copying the helper into a second test would leave two versions that could drift apart. Every browse test already extends BrowseTestCase, so that is where the helper belongs.

I will move tap unchanged into BrowseTestCase, with package-private static access, and carry its imports along: Looper, View, ListView, Game, Duration and shadowOf. In GameSearchTest I will then remove the private copy and the Looper, View and Duration imports that only it used. Its existing calls should resolve to the inherited method without edits. The header helper stays in GameSearchTest. The new subject test should show that a tap on a filtered list still reaches the right row. A missing id should still fail loudly rather than click the wrong row.